The WebRTC check page currently starts loading as soon as the check begins. It runs before the device's public IP and local addresses are known, so the check has nothing to compare its WebRTC candidates against. The page should load, and the result timers should start, only after those addresses are known. Only then can the check tell whether WebRTC exposes an address it shouldn't.

Right now, when the check starts, the fragment shows the progress bar and encodes htmlPage as base64 so that '#' or '%' aren't read as URL syntax. It passes the result to webView.loadData and then arms three racing timers on mainHandler: timeoutTask at 15000 ms, fallbackTask at 5000 ms and finalTask at 2000 ms. Nothing waits for the public IP or the device's addresses. I'll run ipChecker.check first and move the page load and the three timers into its IpCheckCallback. That keeps the 2 s finalTask and the other timers counted from when the page actually starts, not from before the IP lookup, which could take longer. The callback ignores both of its arguments, so I'm probably relying on the checker storing its results where the rest of the fragment reads them. I should confirm that.

The callback may fire after the fragment is detached, or after a result has already been posted. So it returns early when !isAdded or resultPosted. A test should check that the WebView gets no load and no timers are scheduled before the callback runs. It should also check that the callback does nothing once the fragment is gone or a result exists, and that the timers fire normally afterwards.